The broker launcher keeps the process's controller in a static field that main assigns before starting services, and startServices reads it implicitly. Calling startServices on its own, for example from a test, silently passes a null controller to the auth services. The controller should be an explicit input to service startup so callers cannot forget it.

Right now main calls controller(server) and stores the result in a private static ControllerServer field. Only after that does it call startServices(broker, broker.metrics(), props). Inside, AuthServices.start(broker, controller, metrics, props) reads that static field. The method's signature never mentions a controller, yet it depends on one. Any caller that skips main's assignment gets null there, probably failing later inside the create-topic policy wiring rather than at the call.

I'll make the controller a parameter of startServices, pass controller(server) directly from main, and delete the static field. Its comment moves into the method's javadoc. I prefer this to keeping the field and adding a null check, because the dependency becomes visible at the call site and there is no shared mutable state left between launches. Every caller of startServices now needs the extra argument; any test or helper calling it should be checked and updated. A test should start the services with a specific controller and confirm that AuthServices receives that same instance.